When a merchant submits the mobile signup, two cases go wrong. If the server answers with an HTTP error, the app should treat it as a refusal: show "Please Try Again" and keep the signup form. If the answer arrives after the merchant switched apps, or after the system closed the screen, the app must not crash. On return it should show the review screen.

Today the signup test for a refusal only covers a body of {"response":"400"}. A real HTTP error from the server probably goes to an error path that shows no toast and leaves nothing sensible behind. Switching to the review screen also probably happens straight in the response callback. Once the activity is stopped, committing a fragment change there risks the state-loss exception, and once it is destroyed the callback touches a dead screen. I want an HTTP error to be handled like a refusal. I also want the screen change to wait until the activity is running again, rather than forcing it through with a state-loss commit that could silently drop the screen. The same late-answer and HTTP-error handling probably has to reach login, delivery, the lists and home refresh as well.

The refused-signup test should give PATH no answer, so the server returns an HTTP error. It should still check that only the wallet details are sent, that "Please Try Again" appears, and that the form stays. A second test marks PATH as late and submits. It then pauses and stops the activity through the stored controller, and in a second round also destroys it. After waiting out the late answer, the first round resumes the activity and expects ReviewFragment. The destroyed round only has to survive without a crash.